The order-change popup has two separate ways to cancel an order, and they behave differently. One of them quietly does nothing when the `trade_confirm` setting is "true". It also leaves a stored entrust number behind that nothing appears to rely on. I want a single cancel path, so that cancelling from this popup is predictable and easy to follow. The remaining method's description should no longer point at the path being dropped.

Right now `cancelOrder(int position)` moves `query` to the given row and copies `entrust_no` into the `entrustNo` field. It then reads `trade_confirm` through `Boolean.valueOf`, so only "true", ignoring case, blocks the cancel. In every other case it checks the entrust number and shows the "委托编号为空！" toast if it is blank. Otherwise it builds a `FutsEntrustCancelPacket` with exchange type, seat and entrust seat, deletes the row, redraws `withdrawView` and sends through `handler`. When the setting is "true" the method only moves `query` to the row, sets the field and returns, with no feedback. Inside the block a local `entrustNo` shadows the field, which makes the field's purpose unclear.

`cancelCurrent()` already covers the same job for the current row: it removes the row, redraws and sends through `handler`. So I am deleting `cancelOrder` and the `entrustNo` field rather than turning `cancelOrder` into a wrapper, which would keep the confusing confirm branch alive. `pendingCancel` and `cancelled` stay as they are. Before deleting, I still need to check the rest of this class for any caller of `cancelOrder` or reader of the `entrustNo` field. Any caller would have to set the row index and call `cancelCurrent` instead. The doc comment on `cancelCurrent` names `cancelOrder`, so I am rewording it to describe its own behaviour. A test should pin down two things. Cancelling a row with an entrust number removes that row, redraws the view and sends exactly one cancel request. A row with an empty entrust number sends nothing.